When a widget is picked on the home screen and the launcher may not bind it by itself, the user is asked for permission. The home screen ignores the answer, so a granted widget never finishes setting up and a refused one stays stored. The answer should reach the widget code so the widget is either completed or dropped.

Today `HomeActivity.onCreate` builds `HomeWidgets` as a local that only the long-click lambda captures, and the activity does not override `onActivityResult`. `HomeWidgets` now starts the system bind request for a result under `REQUEST_BIND`, with `activity` as the caller. The result therefore comes back to `HomeActivity` and is lost there. I will keep the instance in a `widgets` field, have the lambda use that field, and override `onActivityResult`. The override calls super and then passes `resultCode` and `data` to `widgets.onBindResult`, but only when the request code matches, so other results are left alone. I could move to `registerForActivityResult`, but `HomeWidgets` only takes a plain `Activity`, and request-code forwarding fits its constant with the least change.

On a cancel, `data` may be null, so I still need to check that `onBindResult` handles that, or that it can recover the widget id some other way. The test should long-click the home root and pick a preview. It should then wait for a started-for-result intent with `ACTION_APPWIDGET_BIND`, answer it with `RESULT_CANCELED` with the bind extras attached, and assert that the `Widget` table has no rows.